The booking-screen formatting helpers no longer build against the current domain model. The region time-zone lookup, the shift-type flags and the booking-status label were renamed, and this file still uses the old names. It needs to follow the new names without changing any visible text, such as the per-callout versus hourly units, bodyguard versus guard wording, or local-time notes. The Java code that calls these top-level helpers also needs a stable, readable class name to call them through, instead of the default one Kotlin derives from the file name.

This file holds the top-level Kotlin helpers the screens use to turn an Order into text. There are date and time labels, schedule lines, the local-time note when the region's offset differs from the device's, unit suffixes, counts of guards, trips and hours, and the booking status line. Right now it refers to RegionTimeZones.timeZone, ShiftType.isHourly, ShiftType.isEscort and BookingStatus.displayName. The surrounding model has moved on. Order exposes start rather than startAt, Payment fields were renamed, and the same kind of renaming probably touched RegionTimeZones, ShiftType and BookingStatus. So these references need to point at the current members: RegionTimeZones.tz, isCallout, isArmed and title.

The rename that needs the most care is isHourly becoming isCallout. Everywhere the file branches on it, the true branch is the per-visit one. formatBookingTime shows only "date, с time" with no end. unitSuffix returns "/выезд". formatTripCount pluralises выезд. formatScheduleLine drops the end time and passes null as the end to zoneOffsetNote. The name isCallout fits that behaviour. I need every one of those branches to use the same flag, with the true side left as the callout side, so no label flips between hourly and per-visit. The same applies to formatGuardCount. Its true branch says телохранитель, so it must read the flag that marks armed or escort shifts, which is now isArmed. If any of these were mixed up, the code would still compile and quietly show wrong text, so I'll check each call site rather than relying on the compiler.

The time-zone lookup is used in two places. One is formatBookingTime, which formats date, time and range in the region's zone. The other is zoneOffsetNote, which returns an empty string when the region's offset at the start instant equals TimeZone.getDefault() at that instant. Both just need tz(regionCode), with the comparison unchanged. formatMskOffset and formatLocalTime keep their names, so the "МСК" handling and the note text stay as they are. In bookingStatusText, only the fallback branch reads the status label, so it becomes status.title. The late-guard and awaiting-report branches above it don't change.

For the Java side, I'll add a file-level JvmName of DateFormatUtils. I prefer that to wrapping the helpers in an object. Kotlin callers keep calling them as plain top-level functions, and the only thing that changes for Java is the facade class name. Any Java code that still refers to the old generated facade name will need updating, and I still need to look for those callers. The annotation has to come before the package line.

Other places probably break for the same reason, such as Java code using Order.startAt, Payment.cardLabel and similar, plus code that still calls isHourly, isEscort or displayName. Those belong to the wider rename, and I'll go through what the compiler flags. In this file, o.start and o.getEndMillis() already match the current Order, so they stay.

Tests should pin the visible output against fixed instants and regions. A callout order should produce "…, с HH:mm" and "/выезд", an hourly one a range and "/ч". An armed shift should give "N телохранителя" with a non-breaking space, and a plain one the охранник forms. zoneOffsetNote should be empty when the region matches the device zone, and when it differs it should include the local range for hourly orders and only the start for callouts. The status fallback should return the status's title.